When the error-handling servlet redirects to the error 500 page, the error description is put into the query string as raw text. Descriptions containing spaces, ampersands, equals signs or accented characters produce a malformed URL, so the page shows a truncated or garbled description. Both redirect paths should pass the full description through intact.

In both places where `TratamientoErroresServlet` builds the redirect, it appends `codError` and `descripcionError` straight onto `error/error500.jsp?cod=...&desc=...`. That string then goes through `encodeRedirectURL` and `sendRedirect`. Neither call escapes query-parameter values. An `&` in the description therefore starts a new parameter. Spaces and non-ASCII characters leave the URL invalid or decode wrongly, and the JSP gets only part of the message.

The fix is to URL-encode the description with `URLEncoder.encode` using UTF-8. That method declares `UnsupportedEncodingException`, which is an `IOException`. So I am moving the building of `destination` inside the existing `try`, where the current `catch (IOException e1)` already covers it. This avoids adding a separate handler. I am leaving `codError` as it is because it is probably a plain code, though that is worth confirming.

Some things still need a look:
- `encode` throws on null, so I need to check whether `descripcionError` can ever be null.
- The container's decoding charset for query strings should match UTF-8, or accented text will still arrive mangled.

A test should send descriptions containing spaces, `&`, `=` and accents through both paths and check that the `desc` parameter arrives unchanged.